The method names in the park record detail presenter, and in the view it drives, do not say what they do. The pay button handler is called refreshPayButton, but it reloads the record and may start payment. Calls named after discounts and coupons actually show the pay-method picker and the pay bar with the payable fee. The names should match the behaviour so the payment flow is easier to follow and change safely.

At present, queryRecord hands the view the payable fee through showDiscount and showCouponBar. When a pay dialog is requested, it can call showRecordDetail, which builds a PaymentHelper and starts payment. The fragment's onPay calls refreshPayButton, which only re-queries the record, with the dialog requested when the loaded record is valid. Comments on the view interface already have to explain that parameters such as orderNo and preCharge really carry the fee. I will rename rather than restructure. The new names are showPayMethods, showPayBar, startPayment and refreshAndPay, and the parameters become fee or payableFee. Every condition, including the supportPayment == 1 and payableFee > 0 checks, stays as it is.

The interface, the fragment's overrides, and the direct call to startPayment after the bill-change dialog all have to change together, or the build breaks. In gotoPayPage, the parameter is named after the "park_time" bundle key. The key string itself stays unchanged because the coupon chooser reads it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that paying still reaches startPayment, is enough.